In ThePlayer, the field holding the runnable that refreshes the seek bar while audio plays is called `notification`. That name suggests a system notification and misleads anyone reading the playback code. Give it a name that says it drives progress updates, and leave behaviour unchanged.

primarySeekBarProgressUpdater updates progressBarTiming when it is not null. Then, while mPlayer.isPlaying(), it lazily creates a RunnableRingTone(this), stores it in the field `notification`, and posts it to handler with a 1 ms delay. The comment there says the runnable reposts itself while playing and stops once the player stops. Nothing in this method has to do with notifications, so the name is simply wrong for what the field holds. I am renaming it to progressUpdater. The lazy creation, the null check and the postDelayed call stay exactly as they are.

The field is package-private, so other classes in the package could touch it. Any handler.removeCallbacks or other reference to `notification` elsewhere in ThePlayer or in the package needs a look and must move to the new name too. RunnableRingTone is probably among them, since it likely calls back into this method. The name RunnableRingTone is also unclear, but I am leaving it alone here. No new test is needed beyond a compile check and confirming the seek bar still advances during playback.